The club feed posts view model helpers, such as the delete-post error handler, are typed against Orbit's SimpleSyntax and its simple-package extension functions. We want them to build against Orbit's current Syntax API so the Orbit upgrade can go through without changing how the posts screen behaves.

DeleteUserPostErrorHandler takes a SimpleSyntax<PostsScreenState, PostsScreenEvent> and posts its side effect through the postSideEffect extension from the simple package. Its documentation says it never inspects the throwable: every failure ends in ShowEmpty and state stays as it is. The handler depends on the syntax type only as a receiver, so I can retype it to Syntax<PostsScreenState, PostsScreenEvent>. The extension import then goes away, probably because Syntax provides postSideEffect directly. I could keep a typealias or stay on the older simple API, but that would leave half the package on a different type from the intent blocks that create these helpers.

The same change has to happen across the package. ReportReasonErrorHandler, the ban click handlers, BottomTabCollector and the actions that use reduce all need the new type, or constructing them from the view model's intent blocks will stop compiling. I still need to check how the view model passes the syntax into these helpers. A test should confirm that any throwable still produces exactly one ShowEmpty side effect and no state change.